The test-info cache serializer no longer compiles against the newer Kryo library the project is moving to. The input and output stream classes it uses are gone, and the custom serializer's read method no longer matches the library's Serializer contract. The serializer needs to build and behave the same against the new Kryo. It should still write the file timestamp first, read the framework version and test data back, and report whether the cached data is stale. Test detection caching for files depends on this.

Right now writeTestInfo wraps the attribute's DataOutputStream in a FastOutput with CHUNK_SIZE. It writes the file's timestamp as a long, then the encoded CidrTestInfoForFile. The reader wraps the DataInputStream in a FastInput. It compares the stored long with the file's current timestamp to get isActual and still decodes the object when they differ. The nested serializer's read takes a Class<CidrTestInfoForFile>. It reads a CidrTestFrameworkVersion, builds a CidrTestInfoForFile with -1 as the file version, and reads more only when the version is not NOT_AVAILABLE. The newer Kryo has no FastInput or FastOutput, and its Serializer.read takes Class<? extends T>. So the file fails in three places.

The simple fix is to use the plain Input and Output classes with the same stream and CHUNK_SIZE, and to widen the read parameter to Class<? extends CidrTestInfoForFile>. The read body doesn't use aClass in the part I'm looking at, so widening it shouldn't change behaviour. I'd rather not add a custom stream subclass to mimic the old fast variants. Nothing here needs their behaviour beyond buffering, and the timestamp stays a fixed long written and read the same way on both sides.

The risk is the bytes already stored. Kryo's encoding may differ between library versions, or between the old fast streams and plain ones. Attributes written by the old code could then fail to decode or decode wrongly. I still need to check whether the attribute's version should be bumped, or whether read failures are already caught and treated as missing data. Other serializers built on OCSerializer probably need the same update.

A test should write test info and read it back. It should check that isActual is true when the timestamp matches and false when it differs. It should also cover the NOT_AVAILABLE framework-version path.